The toast calls in MatterNews, like those in the sibling MatterTimer and MatterDoc screens, pass a bare 0 as the duration. A reader can't tell what that means without looking up the framework. The calls should state their intended short duration by name, so the code reads clearly and stays consistent across these screens.

MatterNews calls toastShow with a literal 0 in two places. One is the "已经没有更多了" message, shown when a load-more returns no rows. The other shows rc.Summary in the failure branch, before the pageIndex rollback for tag "2504". The 0 probably maps to Toast.LENGTH_SHORT, but the literal hides that and invites someone to pass an arbitrary int. I want to replace it with the Android constant, which means importing android.widget.Toast.

Behaviour should not change, provided toastShow in BaseActivity forwards the value to Toast as a duration. I still need to check that, because if it interprets the int in its own way, the named constant would be misleading. I'm not adding a wrapper or a default-argument overload. The same literal appears in MatterTimer and MatterDoc, so I'll update those in the same way for consistency. No test really applies beyond making sure the messages still show briefly.